The email-verify action handler's branch for id 14 calls `follow` on the profile screen's view model, but `ProfileViewModel` has no such member, so the handler does not compile. That branch should live with the other unreachable branches, so the main handler builds and keeps every live branch.

Today `EmailVerifyActionHandler` switches on `kind`. Its case 14 casts `target` to `ProfileFragment` and calls `viewModel.follow(FragmentCallbacks(fragment, 12))`. `ProfileViewModel` has no `follow`, and as far as I can tell the only thing that builds this handler with 14 is the following tap in ProfileFragment.other-version-members.kt. So the branch is dead and also breaks the build. I could add a `follow` to the view model, but that would mean inventing server behaviour I can't back up. Deleting the branch outright would lose it. Moving it verbatim into the file that already holds ids 1, 5, 7, 8, 13, 15, 19 and the rest keeps it intact and matches how the earlier branches were handled.

The branch needs the `FragmentCallbacks` and `ProfileFragment` imports in its new home, and the header comment should record id 14 and the reason. `FragmentCallbacks` leaves the main handler's imports. `ProfileFragment` probably stays there if other branches still use it, which needs a look. `UiActionLambda`'s id 18 (`editEvent` on the profile view model) has the same problem and moves the same way, carrying `sendEvent` with it. The check is that both handlers compile and that their remaining ids still dispatch exactly as before.